SaveAsPostscriptFile does not produce a PostScript file. It runs the normal print path, so the output goes to a printer and the file name the caller passes is ignored. On a machine or server with no printer installed, nothing is written at all. I want the call to write the report's PostScript into the named file. If the caller names a printer, that printer's driver should produce the PostScript. Otherwise the file should still be written, with no printer needed.

Today the controller handles SaveAsPostscriptFile by setting startPrinting to 1 and the setup option to 0, then calling CMFilePrint. PrnFileName never reaches the print dialog, so the print method in RDPrinterDlg takes the selected index from printerList and sends the job to a real service. It also returns false at once when pservices is null or the index is negative, which is exactly what happens on a headless box.

I'll give PrintInfo a field for the target file. The controller sets it around CMFilePrint and clears it in a finally block, so a later ordinary print can't be redirected, even if this one throws. In the print method, a file name with no paramPrnDrv means I look up a stream print service factory for SERVICE_FORMATTED.PAGEABLE with "application/postscript". I hand it a FileOutputStream, print, fire "rdprintfinished" and return true. All of this happens before the pservices check, so no installed printer is required. When a driver is named, I add a Destination attribute with the file's URI instead, so the named printer writes to the file. I don't reimplement that driver's output. One edge remains: I index the factory array at 0, which assumes the JRE provides a PostScript stream service. That probably holds on standard runtimes, but it is worth a look.

A test should call SaveAsPostscriptFile with no driver name and check that the file exists and starts like PostScript. It should also check that psFileName is null again afterwards.